On the reminder edit screen, the helper classes refer to the activity's reminder state under mismatched names. One part uses `alarmModel` while others use `model`, and the drug name, dosage and notes go by different names in different places. The recycle option the user picks should land in the same state the save path reads and sends. Right now the two can drift apart or fail to build.

The recycle picker's listener reads the wheel's selected item and matches one of four strings: 一次, 每天, 每周 and 每月. It writes the choice to `activity.model`, `activity.recycle` and `activity.recycleText`. The save flow uses `alarmModel` for the aid lookup, and it is being moved to `defaultRecycle`, `titleText`, `useLevelText`, `unitText`, `descText` and `alarmTimes`. The delete-time listener moves to `alarmTimes`, `alarmModel` and `refreshTimeViews`. I want one set of names on the activity. Keeping old fields as aliases would leave two copies of the same state, so the picked recycle value might never reach `RemindItem.setRecycle` or `AlarmModel.setRecycle`. So I rename the uses here to `alarmModel`, `defaultRecycle` and `recycleView`.

The activity's own field declarations probably need the same renames, and that still needs a look. While I'm in the save callback, I also set the new model's aid from the saved item's objectId before the times are linked to it. A selection outside the four cases still changes nothing. A test should pick 每周 and check that the model, `defaultRecycle` and the view text all hold it. It should then save and check that the same value is stored both on the server item and locally.